SquareMemberCallbacks still uses the old types in its new-data handler. It casts the result to Dimensions and reads extensionRegistry from a CircleRegistry. Its mixin's stream context is now a StringResolver and the optionals are now Optional2 values, so the callback no longer matches and needs to be brought in line.

In onNewData the callback casts the incoming result to Dimensions. If it is not present, it returns and squareId is left as it was. Otherwise it takes the CacheableData bytes and parses a NameHolder2 using the extension registry that it reads off mixin.streamContext's extensionRegistry field. AdjustPostVolumeMixin now declares streamContext as a StringResolver, and CircleRegistryProvider now builds that StringResolver from an ExtensionRegistry. That registry is held in the resolver's value field, so the old field access no longer resolves. The optional values now travel as Optional2 (SwitchingProvider6 already uses it), so the Dimensions cast is stale too.

I'll keep the parse inline and just point it at circleRegistry.value. I could call a StringResolver parse helper, but the helpers StringResolver has, parse, parseElement and parseCallerMessage, build MemberList, Selection2 and Counter4, not NameHolder2. The absent-data early return and rethrowing ProtoParseException as RuntimeException stay as they are. A test should check that a present Optional2 with valid bytes parses a NameHolder2, that absent data leaves squareId unchanged, and that malformed bytes throw RuntimeException.